The pending-transfers use case is getting its refresh parameter renamed, and the pending tickets toast still calls it with the old name, so it won't compile. The toast needs to keep refreshing on init and on Refresh, and reuse cached results on click.

Right now PendingTicketsToastViewModel calls getPendingTransfersUseCase in three places, all with the named argument forceRefresh. On init and on the PendingTicketsToastEvents.Refresh event it passes true, so the list is reloaded. In onViewClicked it passes false, so the click uses whatever is already cached and then acts on the list size. The use case's parameter is being renamed to forceUpdate, probably so it matches naming used elsewhere. Because these call sites use named arguments, the old name no longer resolves.

The fix is to rename the argument at each call and keep every boolean value as it is. I considered switching to positional arguments so future renames couldn't break this. I'm keeping named arguments, though, because a bare true or false says nothing to the reader. Other callers of the use case probably need the same rename, and those still need a look. A test should check that init and Refresh request a forced update while a click does not.